Our RecyclerView adapter base class and the ListView/GridView adapter use different names for the same hooks (the item layout and binding an item). The names should be unified on the list adapter's vocabulary so item binding code reads the same everywhere and moves easily between the two.

In this controller, the material adapter overrides `getItemLayoutId` to return `selfie_camera_additional_material_item`. It overrides `bindItem` for a full bind, which tags the convert view with the native type or material id. It also overrides `bindPartialItem` for payload updates, which only handles UPDATE_PROGRESS. The base class is probably moving to `getLayoutId` and `convert`, with a `convert` overload that takes the payload list. After that, these `@Override` methods stop compiling. So I rename them: the layout hook becomes `getLayoutId`, and both bind methods become `convert`. The partial one is told apart only by its extra `List<Object>` parameter. The bodies stay as they are, and `getConvertView` is already the holder call used here.

I could keep the old names as aliases in the base class instead. I'd rather not, because that leaves two hooks per concept. Other adapters in the project need the same rename, along with any holder helper renames such as `getItemView` becoming `getConvertView`. I still need to check how the base class dispatches between the two `convert` overloads when the payload list is empty. A test should pin down two things: that a progress payload touches only the progress, download and selection views, and that a full bind still sets the tag.